The live TV comparators no longer compile. They read TvBoxVlcNormalTvPlayerActivity.screenHeight and Category2.index, and those names do not match the player activity and category model they sort against. Channel and category ordering in the player should build and keep working against the current field names.

In MultiChannelComparator, mode 3 casts both arguments to Channel2. It reads TvBoxVlcNormalTvPlayerActivity.screenHeight into a local that nothing uses, then returns the difference of the two channel numbers. The default branch also serves mode 4 and any unlisted mode. It casts to Category2, reads TvBoxIjkNormalTvPlayerActivity.screenHeight, and subtracts category.index. The VLC activity's static height field goes by Height, and the category position field goes by sortOrder, so both references have to follow those names. The sort itself stays the same: channels by number, categories by their stored order.

The unused screenHeight reads could simply be dropped. I'll keep them and only retarget the name, so this stays a pure rename with no change in behaviour. ChannelOrderComparator2 has the same pattern and needs the same two edits. I should check it for the VLC height read and the category field. A test should confirm that category sorting follows sortOrder and channel sorting follows number.